The MultiRoleAdapter class has leftover clutter that makes it harder to read. Some local variables are assigned and then never used. There is a redundant cast to Context. Several Android framework values are written as bare integers: the one-way transact flag and the RTL layout direction. One comment explains numeric visibility values that no longer appear in the code. Readers have to decode the magic numbers and wonder whether the unused reads matter. The class should say what it means through named framework constants and keep only what it uses. Behaviour must stay exactly the same.

Reading the class, I keep finding noise. In the transaction path, `ParcelCodec.marker` is read into a local `marker` that nothing uses. The parcel is then sent with `proxy.remote.transact(1, parcelObtain, null, 1)`, and the trailing 1 means one-way only because the comment above it says so. In the swipe-dismiss path, `ViewRegistry.animatorMap` is assigned to a `WeakHashMap` local that is never read. RTL is detected with `getLayoutDirection() == 1`. `getNetworkCacheDir` casts `((ContextHolder) this.payload).context` to Context even though the field already has that type, judging by how the call compiles. Near the toolbar there is a comment about 0 and 8 meaning VISIBLE and GONE, but the call below it already uses `View.VISIBLE`.

None of this is a bug. It is code that hides its meaning and leaves readers unsure whether those dead reads have a purpose. The same kind of tidying is happening in other classes too: dead `WeakHashMap` locals, `View.NO_ID`, `XmlPullParser` event constants and `ListView.CHOICE_MODE_SINGLE` are replacing their literals. So I am following the same pattern here rather than inventing a new one.

The fix is to use framework constants whose values match the literals exactly. `IBinder.FLAG_ONEWAY` is 1 and `View.LAYOUT_DIRECTION_RTL` is 1, so neither comparison changes. With the flag named, the transact comment can drop "with flag 1" and just say the call is one-way. I also drop the stale visibility comment. I considered leaving comments next to the literals instead. But comments drift out of date, as that visibility note already has, while a named constant cannot.

The dead locals need one check. Reading a static field can trigger class initialization of `ParcelCodec` or `ViewRegistry`, so removing the reads could in principle move when those static initializers run. Both classes are probably initialized elsewhere before these paths run, and their initializers probably have no side effects that matter here. I still want to look at their static blocks before relying on that. Once the locals are gone, the imports for `ParcelCodec`, `ViewRegistry` and `WeakHashMap` become unused and should go. `android.os.IBinder` needs to be imported. The Context cast is removed only if `ContextHolder.context` really is declared as Context, which the compiler will confirm.

There is no new behaviour to test, so tests should pin down the old behaviour. The transact call must still use code 1 with the one-way flag and a null reply, and the parcel must still be recycled when transact throws. Swipe-dismiss must still shift the view by minus its width for direction 0 in RTL or direction 1 in LTR, by plus its width otherwise, and set alpha to 0. The network cache directory must still resolve to "lottie_network_cache" under the context's cache dir. A clean compile with no unused-import warnings covers the rest.